The generated injector for EndpointSelectionFragment no longer matches the fragment. It still assigns analyticsTracker and screenHost, and it reaches the app component through a FragmentComponent cast. The fragment now expects analyticsWorker and a fragment navigator in fragmentBackStackManager, so injection has to populate those fields from the current component graph.

Right now the injector casts the EndpointSelectionComponent to FragmentComponent, takes appComponent from it, and sets fragment.analyticsTracker and fragment.companyStore. It then sets fragment.screenHost from activityComponent.screenHostProvider. The fragment's fields have been renamed or replaced: the tracker lives in analyticsWorker, and the screen host dependency gave way to a fragmentBackStackManager of type FragmentNavigator2. Sibling injectors, such as the Huawei map one, are being realigned with renamed fragment fields in the same way. I'll cast the component to ScreenHost, take AppDependencies from its router, and get the navigator from screenHost.session.fragmentNavigatorProvider. companyStore keeps the same source.

The FragmentComponent import becomes a FragmentNavigator2 import. The ScreenHost import stays because the cast still uses it. Whether the component really implements ScreenHost, and whether router and session resolve, still needs a look, because a wrong cast would only fail at runtime. A test should inject the fragment and assert that analyticsWorker, companyStore and fragmentBackStackManager are all non-null. It should also check that injecting a second time is a no-op, since the injected flag guards it.